The rent-store details screen doesn't match the current base activity and top bar API. Its back button and observer setup still use older names, which are now out of step with the rest of the rental screens, so the screen should adopt the same back-button call and lifecycle hook the others use.

Right now this activity creates its back arrow with topBarLayout.addImageButton(BaseR.mipmap.back_white_icon). It attaches a click listener that drops repeat taps within 400 ms, using a timestamp kept in the view_click_tag tag. It also overrides initObserve() to watch storeLiveData. Across the project, the other activities are moving to one top-bar call, addBackButton, and to an initObserver() override. Older spellings such as addImageButton, addLeftImageButton, createBackButton, showBackButton and findButton are all being collapsed into that one call. If the base class only declares initObserver, this override no longer matches anything, so it probably fails to compile or its observers never get registered.

So I swap in addBackButton with the same icon and rename the hook, and leave the debounce listener and the observer bodies alone. addBackButton still returns a nullable button, so the ?.let guard stays. A check should confirm that back closes the screen once under rapid taps and that store data still fills tvStoreName.